The cart screen's binding class no longer works with the cart view model. FragmentCartBindingImpl reads the view model's state directly as fields: the place-order API state, total items, cart info, progress bar visibility and the total amount string. The clear-cart and place-order taps also post events straight into fields. The view model now exposes these values only through accessors, so the binding breaks. The cart screen should go on observing the same state and posting the same tap events, with no change in behaviour. The same mismatch exists in other screens' bindings and should be fixed consistently.

In FragmentCartBindingImpl, the rebinding path reads each LiveData straight off the view model: viewmodel.placeOrderApiState, totalItems, cartInfo, progressBarVisibility and totalAmountString. Each value is read only when the view model is non-null and then passed to updateLiveDataRegistration at a fixed slot (0 through 4). The click handler does the same kind of direct access. It reaches into viewmodel._clearCartClickEvent and viewmodel._placeOrderClickEvent and calls setValue with a new Event wrapping Unit.INSTANCE. All of this assumes the view model has accessible fields with those names. That no longer holds. These are probably properties now, whose backing fields are not visible from Java, so every such read fails.

I see two fixes. One is to make the fields directly visible again on the view model side. The other is to go through the accessors the view model already provides. I prefer the accessors. They keep the view model's encapsulation intact, and they match how the other bindings changing alongside this one read state, for example getDraftOrderList and getSearchQueryLiveData. Exposing raw fields would work against whatever made them private.

The accessor names need care. Plain properties map to getX, such as getPlaceOrderApiState and getTotalAmountString. The underscore-prefixed event holders map to get_clearCartClickEvent and get_placeOrderClickEvent, which looks odd but follows from the property names. Boolean properties named isX keep isX in other files, and at least one other binding maps to a differently named getter (getOnSingleDistributorSelection). Because of that, I should check each name against what the view model actually declares rather than guess by pattern.

Everything else in these methods stays as it is. The null checks, the slot numbers passed to updateLiveDataRegistration, and the use of setValue with a fresh Event per tap are all kept. A null view model still leaves the local null, so the slot is re-registered with null, as the existing comment describes.

A test should bind the cart fragment to a view model and check three things. Changes to each of the five LiveData values should reach the views. Each tap on clear-cart and place-order should deliver a separate Event to the observers. Binding with a null view model should not throw.